In the shelf loans audio/video list, an item with no duration or a zero duration can still show a progress percentage and progress bars whenever its progress is nonzero, because the progress handling undoes the earlier hiding. These items should keep the progress text and both bars hidden, the same as items with zero progress, so that no meaningless percentage is displayed.

Right now the binding logic makes two passes over the same views. The first pass hides tvProgress, pbVideoView and pbAudioView when mediaDuration is null or zero. The second pass only checks item.progress.toInt() == 0. Any other progress value makes the views visible again and writes setPercentageDuration(progress, duration) followed by "%", where a null duration is passed as 0. So the duration check gets overridden, and a percentage computed against a zero duration shows up. The comment even says this: a nonzero progress shows the views again.

I'd rather not reorder or merge the two blocks, since that would rework more of the binder than the fix needs. Instead I'll widen the progress condition so it also hides the views when (item.mediaDuration?.toInt() ?: 0) == 0. Treating null as 0 matches how the duration is already handled when it is passed along. This also means setPercentageDuration is never called with a zero duration. I'll update both comments to match the new behavior. A test should cover four cases: nonzero progress with a null duration, nonzero progress with a zero duration (both hidden), progress 0 (hidden), and progress 30 with duration 120 (visible, showing the setPercentageDuration(30, 120) text).